The networking helpers in TmsConstant are cluttered with needless temporaries, and similar helpers elsewhere in the codebase have the same clutter. There are throwaway locals, a redundant toString on a String, and an import kept only for such a local. The code should be tidied so it reads directly and lint stops flagging it, with behaviour left exactly as it is.

In TmsConstant, the handler path builds the message by putting 200 into a local msgcode and then assigning it to msg.what. In the GET path, the code stores response.getEntity() in an HttpEntity local, converts it with EntityUtils.toString using "utf-8", and then calls netaddr.toString() on a value that is already a String. Apart from the conversion, none of these steps does anything. The HttpEntity import exists only to serve that one local. I will inline the value 200, pass response.getEntity() straight to EntityUtils.toString, drop the self-assignment, and remove the import.

I will make the same kind of cleanup in XieYiActivity, PrivUtil and FmiCtrActivity so the codebase stays consistent. That covers the chained toString calls, the temporary locals used only for returns, and the StringBuilder that only ever holds "2_0". I am not changing the control flow, the charset, the status-code check or the exception handling, so no edge cases move. A test should confirm two things: a successful GET still gives the same decoded netaddr, and the handler still receives what == 200 with the same MSG_DATA payload.